Local variables and fields that hold coroutine dispatchers and scopes are typed with opaque names such as d_2 and e_2. A reader cannot tell what they are. They should carry the public kotlinx.coroutines type names so the settings collector and similar classes read clearly, with no change in behaviour.

In TodaySelectionCollector.emit, the local defaultDispatcher takes j0.a, the default dispatcher, and is typed as d_2 from kotlinx.coroutines.scheduling. The name says nothing about what the value is. The variable is never used afterwards: the work runs through c0_2.K on l.a. So the only job here is to make the declared type readable. I am retyping it as CoroutineDispatcher and swapping the import. I am not deleting the variable, because that could drop an initialization side effect of touching j0.a, and I want behaviour to stay exactly as it is.

This only compiles if j0.a is assignable to CoroutineDispatcher, and I still need to confirm how j0.a is declared. The same retyping applies in BlurHashManager, where the scope field becomes CoroutineScope, and probably in other files that use these aliases too. No runtime behaviour changes, so a build plus the existing settings and blur-hash tests should be enough to confirm it.